On the exit screen, touching "watch more" or the logout button fires cancel() or exit() for every touch event in the gesture, not just once when the finger lifts. One tap should trigger the action exactly once, on release, and key presses should keep working.

Right now the @OnTouch handler on R.id.watch_more and R.id.logout_button takes only the View. The generated touch listener calls it for every MotionEvent, so a single tap delivers a down, possibly some moves, and an up, and each one runs cancel() or exit(). The existing doc comment already admits this. The handler returns true, which consumes the touch, so onClick never fires from a tap and stays as the key-press path.

I'll give the handler the MotionEvent and run the existing switch only when getActionMasked() is ACTION_UP. It keeps returning true for every event so the view still receives the whole gesture and onClick is still skipped. The ViewBinding listeners must pass the event to the new signature. The current one-argument method stays and holds the switch. ACTION_CANCEL is probably best left to do nothing. A test should check that a down/move/up sequence calls the action once, and that down followed by cancel calls nothing.